Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (FrameLayout), (WebView), (Toolbar) and (TextView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is that every such lookup relies on type inference instead. Behaviour must stay exactly the same, and any imports that become unused should go.

In PlayVideoWebViewActivity, getBannerViewContainer lazily fills live_banner_view with a (LinearLayout) cast. initwidget casts videoview, videowebview, progressBar, noNetLayout and conAgainLayout, and setToolbar casts the Toolbar and mTitle. Since findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. So each explicit cast repeats information the field or local type already carries. Dropping the casts does not change the bytecode's runtime check, because the implicit checkcast still happens at the assignment. A mismatched layout would still fail with a ClassCastException, just at the same place.

I remove the casts rather than suppress the lint warning, because the warning points at real clutter and the fix is mechanical. The same cleanup applies to the other activities, fragments, adapters, dialogs and custom views that do this. One spot needs care: when the result goes straight into a method argument rather than an assignment, inference takes the target from the parameter type. That happens in the showBannerByHome call in WebActivity, and it is probably fine if the parameter is declared as a view group type. After that, the LinearLayout import there is unused and goes too. A redundant generic cast such as (List<MyAd>) on a list that is already typed can also go. There is no new behaviour to test. A clean compile plus a quick launch of the screens that are touched is enough to confirm the lookups still resolve.